The outline node class that backs the document's branch tree still calls the document model and clipboard through entry points that other editor code no longer uses. It reads and frees node positions through `getPositionTracker()`, and it builds clip items through `ClipSession.INSTANCE.createClipItemForRanges`. Files that do the same work, such as the selection utilities, layout rules and edit command handler, are being moved onto the layout cache and the shared clip-copy helper. This class needs to follow so that position tracking and range copying behave the same everywhere and the old accessors can be retired.

Right now `JalsaLioNode` keeps one tracked position per node in `jalsaLioIndex`. `isVisible` resolves that index to an offset through `model.getPositionTracker().getPosition(idx)` and then checks the visible level of the leaf run there. When a branch gets a new entry, the old one is removed if it is not -1 before `add(pos, false)` registers the new one, and `release()` removes the entry and nulls the model. In three places during branching, the whole range, the trailing "after" range and the final branch range from `temp` to `rp.getEnd(model)`, the code builds a `ClipItem` with `ClipSession.INSTANCE.createClipItemForRanges(doc, new long[]{a, b})`. It pairs that with text from `BitMaskUtil.getText`.

The problem is consistency, not a visible bug. Neighbouring code such as LayoutRules, EditCommandHandler and SelectionUtil is switching to `getLayoutCache()` for mark positions and to `ClipHelper.copy(editor, range)` for clip items. If this class keeps the tracker accessor, its indices could live in a different registry than the ones other code reads. LayoutRules already resolves node marks through the layout cache via `co.getMark()`.

I'll swap each tracker call for the same-named method on the layout cache: `getPosition`, `remove`, and `add(pos, false)`. I'll also replace the three clip constructions with `ClipHelper.copy` on the same `doc` and range arrays, and add the import. The `ClipSession` import may still be needed elsewhere in the file, so I'll check before dropping it. I am not using `insert`, which EditCommandHandler uses for its temporary caret mark. Keeping `add` preserves the existing method shape and the `false` flag. I still need to confirm that the layout cache exposes `add` and `remove` with the same semantics as the tracker, including how it treats an index of -1. `release()` passes `jalsaLioIndex` without guarding against -1, so that case carries over unchanged. I also need to confirm that `ClipHelper.copy` can return null the way the "after" path expects, since that path checks `item != null`.

For tests: a node's index should still resolve to the same offset after edits shift text before it. Replacing a branch index should remove the old entry first. `release()` should free the entry and drop the model, so `isVisible` falls back to the stored flag. Clip items for the whole, "after" and branch ranges should match what was produced before for the same spans.